The crash handler has a leftover helper that starts a new thread for each crash and never stops it, because that thread enters a message loop that does not return. The upload handler has a similar unused fire-and-forget save helper. Both should be cleaned up so no crash or upload path can leak threads.

In CrashHandler, reportOnLooperThread builds a thread that calls Looper.prepare(), writes the crash log through writeCrashLog, and then calls Looper.loop(). Its own comment notes that loop() never returns, so each use would leave a live thread behind. The uncaught-exception path hands off to previousHandler when one exists, and it probably does not call this helper. Rather than fix it, for example by quitting the looper after writing, I am deleting it outright. That also drops the now-unused android.os.Looper import.

UploadHandler's saveFileAsync is the same kind of thing: an unsynchronized thread around saveFile with nothing handling its outcome. Removing it keeps saveFile as the only way to save. I still need to check the whole project for callers of both helpers, because any remaining reference would break the build. A test should pin down that an uncaught exception still writes the crash log and still reaches previousHandler when one is set.